In CheapAnimManager, initRect clears the cheaps collection and rebuilds the zone rects and the clickRectMap without any coordination with the rest of the manager. If initRect runs while other manager work is still reading or changing that state, the other work can see a half-cleared list or a map only partly refilled. The result can be flickering animations, missed clicks, or crashes from concurrent modification. The whole re-initialisation should appear as a single step to every other path that honours the manager's lock.

Right now initRect does three things in order. It clears cheaps, assigns each known key's rect (myBottomRect, largeRect, otherRect, smallRect, myTopRect, resultRect, sameRect) through getRectByView, and then clears clickRectMap and refills it from cheapViews. None of this is guarded. The manager already has a `lock` object, so some other paths probably coordinate through it. initRect skips it, so another thread or a callback holding the lock can interleave with this reset and see cleared or partly rebuilt state.

The smallest fix is to wrap the whole body of initRect in synchronized(lock). I don't want to lock only the cheaps.clear() call, or put one lock around each collection. A reader could then still see new rects next to an empty clickRectMap, or old cheaps next to new rects. One critical section over the clear, the rect assignments and the map rebuild keeps them consistent with each other. The work inside is bounded by the size of rectViews and cheapViews, so holding the lock for it is cheap. getRectByView is called inside the lock. I need to check that it doesn't take the lock itself or call back into the manager, which would deadlock with any non-reentrant use elsewhere.

I also need to check that every other reader and writer of cheaps, clickRectMap and the rect fields actually synchronizes on the same `lock`. Otherwise this guard gains little. A test should call initRect while another thread iterates or adds to cheaps under the lock. It should confirm there is no ConcurrentModificationException and that readers never see rects and clickRectMap from different calls.